The filter list adapter misbehaves once rows are recycled or the list is rebound. Each rebind of a row adds another entry to the list that the confirm and title handlers walk. They then see stale or duplicate rows, and a recycled holder can show up under several models. Choice rows ignore the model's selected position and always start on the first value. Rows with four or more options can leave first-row or middle-row option views hidden from an earlier bind. With more than four shortcuts, buttons one to four stop responding. Every row should show and submit exactly its current state.

Today getView appends a FiltrateAdapterModel to viewHolderList each time it binds an editText, date, choice, textView or popuTextView row, and nothing ever takes entries out. The field's doc comment says so. Entries are never removed, so sureOnClick and sysTitleOnClick see every bind, and a recycled holder can sit under several models. Scrolling, or calling notifyDataSetChanged, makes the list grow. An old entry can pair a model with a holder that now shows a different row, so confirm can read values from the wrong views and submit the same model more than once.

I want one entry per live row. Before binding, I'll drop any entry whose model is the one being bound, or whose holder is the convertView's tag. The holder test covers the recycled case, where the holder just left some other model. I could rebuild the list from scratch on notifyDataSetChanged instead, but that doesn't help with scroll recycling, where getView is called with no signal from the data set. I could also key a map by holder, but the model check is still needed, and a list scan is simple for the few rows a filter screen has. Shortcut rows are never added, so scanning them is harmless. I compare by identity because what matters is the exact model and holder objects, not equal values. When convertView is null I pass a null holder and match only by model, so a null holder can't accidentally match a null stored object.

exeChoice sets chooseFlg from element 0 of getModelVauleIntList even after the highlight uses getSelectPos. So a row that visually shows option three still submits option one's value. I'll index by getSelectPos instead. beginChoiceFlg stays at element 0 because setReset should return to the first option, and I'll correct the comments on chooseFlg and beginChoiceFlg to say that. One edge case: getSelectPos must be a valid index into the value list. That already needs the list to be at least as long as the option names, but it's worth checking that getSelectPos starts at 0 and stays within bounds.

Visibility in exeChoice leaks across recycling. In the count > 3 branch the first three views are never touched, so a holder last used for a shorter row with hidden views keeps them hidden. Likewise, for count > 6 the earlier switch takes its default and views four to six keep their old state. I'll make views one to three visible in the count > 3 branch, and views four to six visible in the count > 6 branch. The existing switches then hide only the tail.

In exeShortcut, the count > 4 branch sets listeners only on buttons five to eight. Buttons one to four keep whatever listener an earlier bind left, possibly tied to another model, or none at all. I'll attach ChooseOnClickListener to all eight there, with indices 0 to 3 for the first four. I'll also update the comment.

A test should check several things. After rebinding the same position repeatedly, and after binding position B into a holder that was used for A, viewHolderList holds exactly one entry per visible row, and none with a stale holder. A choice row with selectPos 2 submits the value at index 2, and setReset restores index 0. Binding a 3-option row and then a 5-option row into the same holder shows all first-row views. A shortcut row with more than four entries responds on buttons one to four with its own model.